The foreground notification in NotificationServ, and in the app's other services, is built through calls such as nb.a(false), nb.c(true) and nb.b(true) whose meaning cannot be read from the code. The same holds for the dependency injection call in onCreate. Maintainers need these calls to name what they configure, with no change in what the notification shows or how it behaves.

Right now onCreate injects the service through appComponent().inject(...). On API 26+ it creates the "CHANNEL_ID" channel and then configures the builder with one-letter methods, several of them overloads that differ only by argument type. a(false) is auto-cancel, a(int) is the small icon, a(String) is the title, c(true) is only-alert-once, a(PendingIntent) is the content intent, b(true) is ongoing, and a() builds. The result goes to startForeground(1, n). Because the meaning depends on the argument types, a mistaken mapping is easy to miss. I will switch each call to the builder's descriptive setter and build(), keeping the arguments and call order exactly as they are. Id 1, the title and the icon stay the same.

The injection call changes to getAppComponent().injectNotificationServ(this). That probably means the application class and the component interface have to expose those names. I still need to check that every other inject call site is updated to match. The same builder renaming applies in SOSLight_Service, BackNotificationService, MyTorchLightServiceControler, AlarmTriggerService and FlashNotificationReceiver. MyTorchLightServiceControler also moves its EventBus calls and its @Subscribe attributes to the named forms. A test should check that after onCreate the injected fields are populated. It should also check that the foreground notification with id 1 carries the title "Flash Light Notification", is ongoing, uses app_logo, and sits on "CHANNEL_ID".